The news screen's injected dependencies do not match what the dependency wiring actually provides. The fragment declares a navigator, app services and screen tools, but it is given a news presenter, an image loader and a snackbar presenter. The fields should hold exactly those three, with matching names and types, so injection compiles and each value ends up where the screen expects it.

Right now NewsFragment declares three public injectable fields: navigator as NewsNavigator, appServices as AppServices, and screenTools as ScreenTools. The injection branch for NewsFragment in HiltFragmentBase assigns newsPresenter from newsPresenterProvider. It casts the snackbarPresenterProvider result to SnackbarPresenter and stores it in imageLoader, then casts the imageLoaderProvider result to ImageLoader and stores it in navigator. None of that lines up with the fragment's fields. I could keep the old field names and bend the injector to fit them, but the injection branch for this fragment only supplies a presenter, an image loader and a snackbar presenter. Naming the fields after what they hold is the honest fix.

So I am declaring newsPresenter as NewsPresenter, imageLoader as ImageLoader and snackbarHost as SnackbarPresenter, and swapping the imports to match. The injector has to change at the same time so that snackbarHost gets the snackbar presenter and imageLoader gets the image loader. Any remaining reads of navigator, appServices or screenTools in this fragment still need a look and a move to the new fields. A test should inject the fragment and check that each of the three fields is non-null and of the expected type.